Several Robolectric test classes each carry their own copy of a polling loop that sleeps, idles the main looper and checks whether some async result has arrived. The copies differ in bounds and behaviour, and some of them fall through silently when time runs out, so a hung operation shows up as a confusing null assertion instead of a clear timeout. The tests should share one wait that behaves the same everywhere and fails plainly on timeout.

Right now CropImageViewTest has a private waitFor(AtomicReference) that loops up to 200 times, sleeping 10 ms and idling the main looper through shadowOf(Looper.getMainLooper()), until the reference is non-null. FileDownloaderTest has an awaitEnd doing the same with a 500-iteration bound on its own flags. LabelScreens has a BooleanSupplier-based waitFor with a 5 s deadline that throws AssertionError("timed out"). DrawScreens also appears to keep its own idle and waiting helpers. Only the LabelScreens version reports a timeout. The other two just stop looping, and then the next assertion fails on a null, which hides the real cause.

The common Host class in cn.com.pritarel.myprinter is where these go. LabelScreens already delegates start to Host, and click, find and all come from there too. So I'll use Host.until(BooleanSupplier) instead of keeping per-class helpers. In this file, the crop-save test waits on until(() -> result.get() != null), and the bad-URI test waits on until(() -> error.get() != null). This also drops the shadowOf and Looper imports and the private helper. I would rather not generalise the AtomicReference helper, because the condition-based form covers flags, references and screen state alike.

Until should keep the behaviour these loops rely on. It must idle the main looper between checks so that listener callbacks posted from worker threads actually run, and it must throw once its deadline passes. The existing crop and download tests are the checks: they should still pass, and a stalled operation should now end in a timeout error instead of a null dereference.